The car service detail screen builds its M0509 request with a JSON serializer imported under an unclear name, com.d.a.f, and a project-local RequestData entity. Other screens are moving to Gson and to the shared RequestData from the iflytek httputil package. This screen should use the same two dependencies so it builds against the shared library and sends requests the same way.

Right now the request method puts the serviceId into a map and turns it into a list with CommonUtils.toSingleEntryMaps. It serializes that list with new f().b(list) and wraps the result with CommonUtils.createRequestWithNewId("M0509", data). It then serializes the RequestData again and posts it as the "data" param, with an empty "key". The serializer's package name is unclear. The RequestData type is the local entity, but the list activity, CarlifeActivity, the list fragments and MyBanshiDetailActivity are all switching to com.google.gson.Gson and com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData. Leaving this screen on the old types would break as soon as createRequestWithNewId returns the shared RequestData. That helper probably changes with the other files, but I still need to check it.

I'll swap both imports and use Gson at both serialization points. The rest of the request stays the same: the serviceId entry, the "M0509" code, the empty key and the "data" param. Gson exposes toJson, which is what MyBanshiDetailActivity uses and what the fragments already call. So I need to confirm that whatever method these two call sites invoke actually exists on Gson and compiles. The field names of the shared RequestData also need a look, so the server still gets the JSON shape it expects. A test should check that the serialized "data" param for M0509 contains the serviceId entry and the request envelope fields.